The web view activity's data binding exposes its `webView` field only as a plain `android.view.View`. Code that uses the binding cannot reach the custom web view's own API without casting. The binding should give `webView` its real type, `CommWebView`, so callers work with it directly.

Right now `XtPluginActivityWebViewBinding` declares `webView` as `android.view.View`, and its constructor takes a parameter of that type. The generated `XtPluginActivityWebViewBindingImpl` casts `bindings[5]` to `android.view.View` before passing it in. So the binding throws away what the layout knows about that view. Every caller has to cast back to `com.peldelia.iotplugin.ui.webview.CommWebView`, and that cast fails only at runtime.

I'll change the field type and the matching constructor parameter to `CommWebView`. The cast in the Impl has to change with them, or the constructor call won't compile. The layout element at that position should probably really be a `CommWebView`; I still need to confirm that, otherwise inflation fails with a ClassCastException. Any existing call sites that cast `webView` can then drop the cast. A test should inflate the activity and check that `binding.webView` is a `CommWebView` that loads pages as before.